On a staff profile, picking one of the other office locations should send directions to that office. Today the directions take the new office's coordinates and inside/outside state, but keep the map id of the first office. That mismatch can route to the wrong place.

In StaffProfileFragment2, the other-office-locations listener in the recycler setup copies `place.getGeoLocation()` into `coordinates`, sets `coordinatesIsOutside` to `!place.isInside()`, and then fires the main button listener as if the directions button had been pressed. The `mapId` field is never touched there, so it still holds the profile's original office. The directions handler probably reads `mapId` together with the coordinates. If so, a route to another office gets the new location paired with the old place's identity. Inside routing goes by map id, as the route builder legs with their start and destination map ids suggest, so it would likely lead to the first office.

The least invasive fix is to set `mapId = place.getMapID()` next to the other two assignments. That way all three pieces of target state change together before the shared handler runs. I don't want to rewrite the handler to take a Place. I should still check whether any other target field, such as the name, is cached by the handler. A Robolectric test should click another office, then check that the route or the launched intent carries that office's map id and not the original one.